In the YGZAdapter list, scrolling produces wrong thumbnails. A row whose item has fewer pictures than the row has image slots still shows pictures left over from an earlier item in the unused slots. Tapping to follow a poster or to remove a favourite shows the result toast, but the callback thread that shows it never finishes afterwards. Every tap leaves one more of these threads stuck. Each row should show only its own item's pictures with the remaining slots blank, and the follow/unfollow message should still appear without leaving a thread blocked.

When imgs is non-empty, getView loads a Glide thumbnail into mIVs[i] only for indices below both imgs.length and mIVs.length. Any slot past the item's image count is left alone. Because BaseAdapter reuses convert views, those slots keep whatever the previous item put there. When imgs is empty the whole container ll is set to GONE, so that branch already behaves. The fix is to loop over every entry in mIVs. I load slots that have a matching image and empty the rest. Emptying means calling Glide.clear on the view so a pending request from the old item cannot land later, and then setting the drawable to null. Hiding the extra views with GONE would also work, but then I would have to make them visible again on reuse. Clearing keeps the grid layout fixed, and the bound on imgs stays in place.

The guanzhu and delfavour callbacks call Looper.prepare, show the Toast, then call Looper.loop. loop never returns, so the callback thread is held for good. Running prepare a second time on a pooled thread would probably throw. A Toast should be shown from the main thread anyway. So I post the Toast through a Handler bound to Looper.getMainLooper(), and the callback returns normally. The anonymous Runnable reads result, so the parameter becomes final. The mHandler.sendEmptyMessage(0) call stays as it is.

The same thread mix-up shows up in the training list activity and in the trade fragment, which change their backing lists off the UI thread. Those get moved into their runOnUiThread blocks, and the fragment also returns early when getActivity() is null. A test should bind an item with three images, then rebind the same view to an item with one image, and check that the other slots have no drawable. A second test should trigger a follow from a background thread and check that the callback returns and the toast is posted to the main looper.